On the login screen, the login button's enabled state is wrong. It reacts to the length of whichever field was just edited, and it stays stuck when the phone number becomes invalid. It should be enabled only when the phone number is valid and the SMS code has exactly 4 characters, whichever field the user edits.

Right now afterTextChanged reads the phone from activity.mPhoneEditText but compares editable.length() against 4. The editable is whatever field fired the event. The same watcher is attached to both the phone and code fields, so typing the phone number checks the phone's own length, which for a valid 11-digit number is never 4. Worse, when StringUtil.isPhone fails, nothing happens at all. A button enabled earlier stays enabled after the user breaks the number.

I'll stop using the editable and compute the state from both fields on every change. It is a single setEnabled call on isPhone of the phone text and mCodeEditText length equal to 4. The missing branch for an invalid phone number is covered naturally. Tests should cover several cases. A valid phone with a 4-character code enables the button. Codes of 3 or 5 characters disable it. Entering the code before the phone enables the button once the phone becomes valid. Editing the phone into an invalid number disables it again.